AndroidPlatform calls project-local helper classes, CollectionHelper and StringUtils, for work the Kotlin standard library already provides. Its protocol-list sizing and its Conscrypt socket-prefix check should rely on the standard library directly, with no change in behaviour, so the codebase stops depending on duplicate utilities.

In AndroidPlatform, two spots use in-house helpers. The protocol-name list is sized with CollectionHelper.collectionSizeOrDefault(arrayList, 10). matchesSocket calls StringUtils.startsWith on the socket class name with the "com.google.android.gms.org.conscrypt." prefix and ignoreCase set to false. Both helpers duplicate kotlin.collections.CollectionsKt and kotlin.text.StringsKt. Other files in this move are making the same switch, for example StringUtilsKt and UriHelper, so I'm changing these calls to the stdlib equivalents and adding the two imports. The argument order and the false flag stay the same, so matching stays case-sensitive.

I'm keeping the call shapes as they are rather than rewriting them as plain Java, such as String.startsWith or new ArrayList(size). That keeps this aligned with the rest of the migration. Whether CollectionHelper and StringUtils can be deleted depends on other callers, which still needs checking. A test should confirm that matchesSocket matches only class names that start with that prefix in exact case.